The login selection screen's view fields have meaningless or misspelled names: `reight` for the register button, and `tv1`/`tv2` for the two underlined text links. Anyone reading or maintaining the screen has to cross-reference layout IDs to tell what each field is. The fields should have names that say what each view is for. The screen's behaviour must not change.

Right now `LoginSelectMainActivity` declares four ButterKnife-bound fields. `reight` is bound to `R.id.btn_login1`, `tv1` to `R.id.tv4_login1`, `tv2` to `R.id.tv6_login1`, and `login` to `R.id.buttn_login1`. `initView` then looks each view up again with `findViewById`, sets `Paint.UNDERLINE_TEXT_FLAG` on the two text views, and registers the activity as the click listener on all four. `reight` is probably a misspelling of "register". The underlined text views read as the terms and privacy links. So I'm renaming them to `register`, `tvTerms` and `tvPrivacy`. `login` already says what it is, and I'm leaving it alone. The resource IDs and the layout stay untouched, so this is purely a rename.

Field names are baked into the generated `LoginSelectMainActivity$$ViewBinder`. It assigns `target.reight`, `target.tv1` and `target.tv2` by name and also embeds the names in its "field '...'" diagnostic strings. That class has to match the new names in both `bind` and `unbind`, or the project won't compile. I also need to check the `onClick` handler. It should switch on view IDs rather than these fields, but if it references the old names it must change too. I'm not changing the redundant `findViewById` calls here. A quick manual check should confirm that both links still show underlined and that all four click targets still route correctly.